Two voice list screens go wrong with ordinary input. The generic list screen has no room for an item with many words: fifteen words, plus the fixed command words, already exceed what one item is given. On the options screen, a heading without a current value gets no option row. The list then still has the length taken from "count" or "lines", and saying a later heading's name opens the wrong row. Both screens should handle such input and open the row that belongs to the spoken heading.

In GenericListActivity, word_array holds 20 slots per display string. The six fixed words ("command", "explain" and the rest) share those slots with the display words. One item of fifteen words already needs more than the 20 slots it gets. I will size the array from the real input instead: six plus the number of words in all display strings joined with spaces. That may allocate a little more than needed when words repeat, which is harmless. A flat per-item guess would only move the limit.

In GenericOptionsActivity, a heading with no "current" extra gets no option row, and later rows move up by one. The list length still comes from "count" or "lines", so trailing slots are left over. The voice handler also assumes strict heading/option pairs and calls processs_item_click(highline*2+1). With Info first and no value, "color" lands on the Speed heading instead of Color's option row. I will record, per heading, the index of the row that follows it. I will set item_count to the real pointer and trim items to that length. The handler will then click the recorded row, and only when it is below item_count, so a heading with no option row at the end of the list opens nothing. I considered counting headings with values at click time, but storing the row while building the list keeps one source of truth.

While here, both onTimeout methods cancel the speech service but never shut it down before dropping it. I will shut it down there too. Tests should pin down three things: a fifteen-word item shows as a row; an options screen with a valueless first heading has exactly five rows and returns on "command done"; and "command color" opens the Color list.